Callers of the live room provider's weak context reference must cast the result of getWeakRefContext().get() to Context at every use. That is noisy and leaves the compiler unable to check the type. Callers should get a Context straight from the reference, with no casts.

In ChatMessageRecordDriver.initChatBll, the context passed to ChatMessageRecordBll is written as (Context) mLiveRoomProvider.getWeakRefContext().get(). The same cast is repeated across the chat drivers, AiGestureQualityDriver, EmergencyNoticeDriver, LiveHelpBll and others. The reference that getWeakRefContext() hands out is probably untyped, so each caller has to assert the type itself. I would rather fix this once at the provider, so that it returns a reference typed to Context, than keep the casts or add a helper that wraps the cast. Then every call site can drop its cast. Each implementation of the provider needs a look so they all return the typed reference. The Context import in this file may become unused, and that needs checking.

Behaviour stays the same. get() can still return null, and the cast never guarded against that, so ChatMessageRecordBll receives exactly what it did before. The chained assignment still keeps mMessageBll and chatMessageRecordDanmuBll on the same instance. The main check is that the project compiles cleanly. A test could confirm that initChatBll still builds the bll from the provider's context and that both fields refer to one object.